In the teacher word list, tapping a word speaks the English word and then its Russian translation, and the row should stay highlighted for exactly as long as that pair is sounding. At the moment the highlight often lands on the wrong row. If a second word is tapped while the first is still queued or speaking, the first row can stay marked forever and the second can light up while the first is still audible. The highlight should follow what is actually being spoken, including repeated or queued taps. The other word-list screens with the same play behaviour need the same fix.

Today `playWithListener` uses `wwt.word` as the utterance ID for both the word and its translation. It installs one progress listener before the English `speak` call and another before the Russian one. The engine keeps only one listener, so the second one replaces the first, and it is almost always in place by the time any callback arrives. That listener captures the `wwt` of the latest tap. Its `onStart` sets `played = true` and its `onDone`/`onError` set `played = false`, each followed by a posted `notifyDataSetChanged`.

Two problems come out of this. First, the end of the English utterance already clears `played`, so the row goes unmarked between the word and the translation. Second, because both calls use `QUEUE_ADD`, speech for an earlier tap can still be pending when a new tap arrives. The newest listener then handles that earlier speech but changes the newest word. The earlier row can keep `played = true` with nothing left to clear it, and the newer row is switched on and off by audio that isn't its own. The utterance ID is the one thing the callbacks get that says which speech they are about, and right now it carries no useful information.

So I'll give each utterance a unique ID from an incrementing counter and keep a map from ID to `WordWithTranslate`. Whichever listener happens to be installed, it then resolves the real word from the ID rather than from its captured `wwt`. Both listeners can do the same thing through one helper. On start it looks up the word and marks it played. On done or error it removes the ID from the map and sets `played` only if the map still holds another pending utterance for that same object. That keeps the row marked across the gap between word and translation, and through repeated taps on the same word. I prefer this to dropping `QUEUE_ADD` for a flushing mode, because queuing is deliberate, and to keeping a single "current word" field, which fails exactly when taps overlap. I do the map work inside the `handler.post` runnable so it runs on the main thread, which is presumably where `playWithListener` itself is called from the tap. The map then needs no locking.

Edge cases: a callback for an ID that is already gone, or was never registered, does nothing. Error is handled the same as done, so a failed utterance can't leave a row stuck. The map check works on `equals` through `containsValue`, which should be fine as long as no two rows hold `WordWithTranslate` instances that compare equal. That probably needs a look in the adapter data. If speech is stopped or the engine is shut down without done callbacks, entries may stay in the map. It is worth checking what happens there, but that is outside this fix.

The same pattern appears in `StudentWordListFragment`, `WordListOnlineFragment` and `CreateChampWordsFragment`, and they need the identical change against their own adapters. Tests should pin down four things:
- A single tap keeps the row marked from the start of the English word until the translation ends.
- Tapping A and then B clears A after A's translation and marks B only while B's audio plays.
- Tapping the same word twice keeps it marked until the last queued utterance finishes.
- An error callback clears the mark.